The same polling loop is copied across many Robolectric test classes. It sleeps, idles the main looper, retries up to a cap, and then asserts. These copies make the tests noisy and easy to let drift. I want one shared wait-until-condition helper that all the screen tests use for their background jobs.

In this test class, idleUntilFinished and idleUntilWav each run their own loop. The loop runs up to 500 times, sleeps 20 ms on each pass, and calls shadowOf(Looper.getMainLooper()).idle(). It exits once the condition holds and then asserts the condition with assertTrue. ConvertScreensTest has a private idleUntil(BooleanSupplier) with the same body, and EditJobsTest has waitFor. VideoToAudio, Cover, AudioSplit and VideoAudioSynthesis inline the loop. All of these copies use the same bounds.

I'll move the loop into TestMedia as idleUntil(BooleanSupplier), keeping the same 500×20 ms cap and the final assertion, so callers behave as they did. TestMedia is already the shared test utility, so it's a better home than promoting one test's private helper. The two wrappers here stay because their names read well, but each one just calls TestMedia.idleUntil, either with activity::isFinishing or with a lambda that checks for the ".wav" suffix. Imports that become unused in these files (assertTrue, Looper, shadowOf, BooleanSupplier) probably need trimming where nothing else uses them. I also need to confirm that TestMedia.idleUntil declares InterruptedException, so the existing throws clauses still compile.